The location settings dialog looks up its title and message views using resource IDs that belong to the Firebase and Maps libraries, not to our own choice_dialog layout. Those lookups are fragile and depend on library internals. The dialog should rely only on the app's own resources.

In onCreate, LocationSettingsDialog inflates R.layout.choice_dialog. It then calls findViewById with com.google.firebase.R.id.title and com.google.maps.android.R.id.message and stores the results in title_tv and message_tv. Nothing else in the method uses those locals. So the lookups do nothing, and they tie the class to IDs from other libraries that could change or go away when a dependency is updated. Once they are gone, the TextView import is also unused.

I could point them at R.id.title and R.id.message, which is what ProgressDialog2 now does. But these variables are never read here, so remapping them would keep dead code around. Deleting the two lookups and the import is the cleaner fix. The cancel and submit lookups and the rest of onCreate stay as they are. It still needs a check that choice_dialog does not expect code to set a title or message anywhere. A smoke test that opens the dialog and taps both buttons should be enough.